When a native ad is shown a second time without the first being closed, the new ad view is stacked in the container next to the old one. Each new native ad should take the previous one's place, so that only one ad is ever visible at a time.

Right now, when a new NativeAd arrives, the code destroys the old mNativeAd before keeping the new one. On the UI thread, though, it only calls addView on nativeContainer to attach the new anyThinkNativeAdView. The old view stays in the container, so showing twice without a close leaves two children, one of them tied to an ad that has already been destroyed. The cleanest fix is to call nativeContainer.removeAllViews() inside the same runOnUiThread Runnable, just before addView. That keeps the clearing and the attaching in one UI-thread step, so nothing can run between them. Clearing the container also seems right because it appears to hold only the native ad view. That is worth confirming.

I'll update the comment so it says the view is also replaced. When no ad is available, the code still skips the `if (nativeAd != null)` block and the current view stays as it is. A test should load a second ad, show it without closing the first, and check that the container has exactly one child.